In the venue list, rows sometimes lose their text or icon, or show tags that belong to another item, after the list is scrolled. The rows should always show exactly the current item's text, icon and tags, whatever row view gets reused.

This adapter code reuses row views through a holder. When an item has no text, it sets holder.text to GONE. When it has no image, it sets holder.icon to GONE. But the branches for items that do have text or an image never set the view back to visible. A recycled row that once held an item without text or an image therefore stays hidden for a later item that has one. Tags behave the same way: holder.tagline is cleared only inside the getSub1() != null branch. An item with no tags keeps the tag views left over from the previous item.

The simplest fix is to set every view's state explicitly on every bind. I make text and icon VISIBLE in their else branches, and I move removeAllViews() ahead of the null check so the tagline is always cleared. I could stop recycling rows instead, but that costs the performance the holder exists for. A test should scroll a list that mixes items with and without text, image and tags, and check each row's visibility and tag count.